The subscription coroutine that logs each PurchaseState still imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from odd packages such as mo, qo, ro, so and zo. It should use the real Kotlin runtime types, so it interoperates with actual coroutines and matches the other migrated files.

This class is a SuspendLambda that implements Function2. It receives each new PurchaseState and logs it under the "SubscriptionViewModel" tag. Its imports point at packages with unclear names (mo.Unit, qo.Continuation, ro.CoroutineSingletons, so.SuspendLambda, zo.Function2). Sibling classes in app.ui.subscription use the same packages and are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. If this file keeps the old types, its lambdas and continuations stay incompatible with theirs and with the kotlinx scheduler. I swap only those five imports and leave the body alone.

qr.g0_2 and ads.core2.q5_2 are not stdlib types, so they stay as they are. Other files import qr.CoroutineScope and switch it to kotlinx.coroutines.CoroutineScope. That means g0_2 may need a look later, but I don't touch it here. A test should compile the class against the kotlin stdlib, invoke it with a PurchaseState, and check that the log entry is written and that the coroutine completes with Unit.